Several Robolectric test classes each carry their own copy of the same loop: idle the main looper, sleep briefly, re-check a condition, and fail after a deadline. The copies have drifted apart. Deadlines, idle steps, sleeps and failure messages differ from class to class, and some are called `waitFor` while others are called `await`. The lesson screen tests should use the one shared wait that the other screen tests use, so that waiting for background work behaves the same in every suite. Tuning it should then mean editing one place instead of many.

In `LessonMainActivityTest`, a private static `waitFor(BooleanSupplier)` handles every wait. It loops while the condition is false and the 20-second deadline has not passed. On each pass it calls the class's `idle(20)` and then sleeps 10 ms. At the end it asserts the condition with the message "in time". The test calls it from `start`, `next` and `slideOrderSettingShufflesTheNextLesson`. The other suites in this sweep have their own variants. The splash test uses a 30-second loop with 100 ms idles. The game profile test has `waitFor(String, BooleanSupplier)`, which fails inside the loop with "timed out waiting for …". The remind and radio dialog tests use something called `await`. It is the same idea written several times with different tuning.

The sign-in tests already expose `Screens.waitFor`, which takes a label and a condition. I will import it statically in all of these classes and delete the local copies. Its signature is declared `throws Exception`. That checked exception therefore has to spread: `start`, `run` and `next` in this class need `throws Exception`. So does every `@Test` method that reaches them, such as the flashcards, word test, phrase test, slide order, deleted, reminder and mistake report tests. JUnit accepts that on test methods, so this is noise, not a behaviour change. The same widening applies to `waitForUser`, `openGameChoice`, `nextStarted` and `startSplash`, which today declare only `InterruptedException`.

I could move this class's helper up into a common base class instead. That would add an inheritance link between test classes that otherwise share nothing. A shared helper already exists in the sign-in test package and other suites are adopting it, so reusing it keeps one implementation. I will keep the label "in time" at the lesson call sites. That way a failure message here still reads as it did from this class's assertion. The game profile and splash tests keep their more descriptive labels.

The behaviour differences need a look before I trust them. I have not confirmed the shared helper's deadline, idle step or sleep, and they may differ from the 20 s, 20 ms and 10 ms used here. They certainly differ from the splash test's 30-second loop. If the shared deadline is shorter, the slow paths could start timing out. Those are the splash start and the lesson start, which wait on database and Rx work on real threads. Each call site also passes a lambda, and I need to check that the helper's parameter type accepts them. Several lambdas capture effectively final locals, such as `answered`, `order` and `lesson`, and those stay fine.

Cleanup goes with the move. `java.util.function.BooleanSupplier` is no longer used here and its import goes. `assertTrue` stays because the class still uses it elsewhere. The private `idle(ms)` helper also stays, since the test still calls it directly. In the remind, splash and radio dialog tests, imports that only the local loops needed go away. These include `Looper`, `Duration`, `BooleanSupplier` and `assertTrue`, but only where nothing else still uses them. The radio dialog test keeps `Looper`.

This is test-only refactoring, so it needs no new test. The check is that every suite touched still compiles and passes unchanged. That covers the cards, words and phrases flows, shuffled ordering, the deleted and reminder lists, and the mistake report. If the shared timing differs, the lesson start wait and the splash closing wait are the places where any flakiness would appear first.